On the FASTag UPI recharge screen, typing a very long amount such as 12345678901 and pressing the keyboard's Done key crashes the screen. Such an amount should be refused like any other bad entry: show the usual invalid amount toast and start no payment. Users should get an error message, not a crash.

In FastagRechargeAmountFragment, the amount check first requires that the text pass TextUtils.isDigitsOnly, then calls finalAmount.toInt(). The comment there assumes the TextWatcher's formatting keeps typed values short. Text that is all digits but too large for an Int makes toInt throw, and on the Done path that exception brings the screen down. I will use toIntOrNull() and fall back to -1. The existing check, which accepts only values greater than zero and at most maxThresholdAmount, then rejects it with the same invalid amount toast as zero or over-limit values. That is better than wrapping the call in a try/catch, and it reuses the rejection path that is already there. I'll also build the amount passed into the payment as the stripped text plus ".0" via stripCurrencyFormatting, not the raw EditText text, so formatting characters don't end up in the value sent on.

The test builds the activity with a threshold of 5000. It sets "1" and then appends the remaining digits, which probably bypasses the watcher's trimming. It then fires IME_ACTION_DONE. It asserts that the latest toast is pg_invalid_amount and that no activity was started for result.